Several test classes each carry their own private copies of the same small helpers, such as tapping a song row and turning a list of songs into titles. The playlist test also checks the saved queue by comparing song ids. The duplicated helpers should live in the shared test base, and the playlist assertion should read as song titles like the other tests.

Today the playlist test's addsThePlayingQueue builds a list of ids through a private ids(position) helper. The helper loads the playlist at that position from ArtUtils.getPlaylists and walks ArtUtils.getSongsByListId, and the test compares the result against bravo, alpha, charlie. Meanwhile SongListTest has a private names(List<Song>) that maps songs to titles, and tap(position) is repeated in SongListTest, NowPlayingTest and PlaybackTest. I'll move names and tap into AppTest as protected helpers and drop the private copies. I could instead promote ids, but titles are what the other assertions already use, and they make failures easier to read.

In this file the assertion becomes a title comparison: "Bravo", "Alpha", "Charlie" for the first playlist's songs, in queue order. The ids helper and the Playlist import then go unused. The order check still has to be pinned down, since it is what proves the queue was saved as it was played. This relies on the fixture titles being distinct, which they appear to be.